The video playback screen is hard to read and maintain. Names are misspelled or meaningless: the duration string is spelled "vodeoDuration", the playback-start poller is called "videoThread" even though it is not a thread, the handler is "han", and the alert builder is "builder1". Small helpers wrap literals in needless `new String(...)` calls. The goal is to clean this up so the code says what it does, while keeping behaviour exactly the same: the same file-type check, time formatting, tracking URL and alert dialog. Nearby classes with similarly unclear names should get the same tidy-up.

This activity looks up a CustomVideoView and plays the URL only if its lower-cased form contains ".mp4" or ".3gp". It then starts playback and hands a Runnable to runOnUiThread. That Runnable sends an empty message to a Handler. The handler's else branch, when the video is not playing yet, removes any pending copies of the Runnable and posts it again. So it is a repeating check on the UI thread, not a background thread. The name "videoThread" suggests otherwise, and "han" tells the reader nothing. I'll call them playbackCheck and handler. Each is referenced in only a few places: the runOnUiThread call, the sendEmptyMessage in run(), and the removeCallbacks/post pair. I need to update all of them together so the Runnable and Handler still point at each other.

The file-type check creates `new String(".mp4")` and `new String(".3gp")` and then lower-cases them. Both literals are already lower case, so comparing the lower-cased URL directly against the literals gives the same result. Url is still lower-cased before the comparison, so matching stays case-insensitive.

secondsToString in TimeToStr takes a roundabout path. It creates an empty String, overwrites it, converts minutes with Integer.toString, and wraps the result in another `new String`. The output is minutes, a colon, and the seconds padded to two digits when below 10. I'll build the padded seconds in one expression and return `minutes + ":" + secondsStr`. That output is identical, including odd inputs. For a negative time the old code already produced something like "0-5" for the seconds part, and this keeps that unchanged. I am not trying to fix it in a rename pass. Minutes above 59 also stay unwrapped, as before.

The misspelled "vodeoDuration" appears twice: as a class field and as a local in the tracking method, which shadows that field. I'll rename both to videoDuration and keep the shadowing exactly as it is, because changing which variable the URL reads from is not part of this cleanup. The tracking URL is still built from localhost, the AddVideoTracker path, id, CommonVriable.android_id and the formatted duration. Only the variable name changes. In AlertBox, builder1 becomes builder; the title, icon, message, OK button that dismisses and finishes, and the show call all stay the same. Before finishing I still need to search the rest of the file for any other uses of the old names.

The same kind of tidying applies to neighbouring classes. CourseList and CourseSelect use "ss" for an image URL that is set as a tag and passed to imageLoader.DisplayImage; imageUrl says what it is. The setters in CourseSitesList and CourseSelectSitesList take parameters with trailing "1"s or, in setVideoId, the wrong name image_url. Renaming them to match the field they feed is safe because each body uses `this.` explicitly. That lets me drop the comment on setVideoTimeDuration that only existed to explain a misleading parameter name. In PhoneDetails, mMangerManager becomes mTelephonyManager. Any reference to that field elsewhere in the class still needs checking.

There is no logic change, so a test should show that behaviour is preserved. secondsToString should give "0:05" for 5, "1:00" for 60 and "10:30" for 630. URLs ending in ".MP4", ".3gp" and ".avi" should be accepted, accepted and rejected as before. The tracking URL should carry the same vVideoTimeDuration value for a given position. Beyond that, a clean compile is the main check that every renamed reference was caught.